Several screens jump to the Deals tab by writing the dashboard's screen-reset value straight into DashBoardFragment's field: the "my list clipped deals" item, the profile deals shortcut and the My Items container. The dashboard should own how that value changes so those jumps behave the same.

When the user taps the clipped-deals item, FPFragment finds the DashBoardFragment. It gets there through the parent chain when FPUtils.isHeaderTitleBackgroundFlow() is true, and through Utils.getDashboardFragmentFromChildIfAvailable otherwise. It then assigns screenUiReset = 3 directly before calling setBottomNavigationViewTab for dealsContainerFragment. ProfileAndPreferencesFragment and MyItemsContainerFragment do the same with 0. DashBoardFragment now takes this value through an explicit setter method and no longer as a writable property, probably so it can react when the value changes. So every direct assignment has to become a call to that method. The values and the order stay as they are: the reset is set before the tab switch.

I keep both branches in FPFragment the same, and I leave the safe casts alone, so a parent that is not a DashBoardFragment is still a no-op. It is worth a search for any other direct writes to screenUiReset. A test should check that tapping clipped deals on either flow passes 3 to the dashboard before the Deals tab is selected.